The Realm model helpers spell their incoming-object parameter "instnce" throughout: in the upsert for the product authenticator content, in Phase and Product addOrUpdate, and in the Javadoc that describes them. One transaction callback also names its Realm "brealm", which says nothing about what it is. The misspelling turns up in every setter call and comment, so the code looks careless and is harder to search and review. I want these names spelled out and descriptive, with the comments matching. This is a rename only, and what the helpers do must not change.

In this file, insertOrUpdateProductAuthenticateContent takes a ProductAuthenticatorContent called "instnce" along with a Realm. It looks up the first stored row. If none exists, it fills a new unmanaged object from instnce's five fields and calls realm.insertOrUpdate. Otherwise it sets the same five fields on the stored row in place, nulls included. The Javadoc and the inline comment both use "instnce" as well, so the misspelling appears in prose as well as in code.

The fix is to rename the parameter to "instance" and update every reference and both comments to match. The parameter is local, so renaming it cannot break callers. Java passes arguments by position, and the method name and signature types stay the same. I'm leaving the local variable productAuthenticatorContent alone, along with the duplicated setter block in the two branches. Merging those branches could be tempting, but it would be a change in behaviour and goes beyond a naming cleanup.

The same misspelling appears in Phase.addOrUpdate and Product.addOrUpdate, including their Javadoc and the Product order fallback and feedingCharts loop. In those methods I also rename the field accesses through the parameter, such as instance.id and instance.name. In the translation sync, the anonymous Realm.Transaction's execute parameter "brealm" becomes "transactionRealm". That makes it clear it is the realm of the transaction and not wordsRealm. I should grep the rest of the project for leftover "instnce" and "brealm" occurrences. The remaining changed files probably contain more of them.

There is no new behaviour to test. The existing checks still apply: an empty realm gets exactly one row, and a second call updates that same row rather than adding another. A partial instance still clears the fields it lacks. For Phase and Product, an upsert by id returns the managed row. A compile plus any existing persistence tests should confirm that nothing changed.